A reset of the launcher database keeps rows whose container is -200 or -300, but it deletes the items inside folders that live in those containers. Those folders survive the reset and come back empty. The reset should keep the folders' contents along with the folders.

Right now the reset loop walks the cursor once and deletes every row whose container is neither -200 nor -300. Items stored in a folder have the folder's `_id` as their container value. So any item inside a kept folder fails that test and gets deleted, while the folder row itself stays. The in-memory allAppsItems and appWidgets are not cleared here, so probably the data and the UI drift apart too.

I'll do two passes over the same cursor. The first collects the `_id` of every row in -200 or -300 into a set. Then I rewind with `moveToPosition(-1)`. The second pass deletes a row only if its container is not -200 or -300 and is not one of those kept ids. I can't do it in a single pass, because a child row may come before its folder in the cursor. This keeps only one level of nesting, which seems enough. The set holds boxed longs, so the container int has to be cast to long before the lookup, or `contains` never matches. A test should reset with a folder in -200 that holds children, and check that the children remain while ordinary rows go.